When local files are renamed, an item is recorded as renamed even if the move itself fails on disk. The code ignores the result of the rename. Only items whose files were really moved should be reported as renamed, so that the app's records match the disk.

In RenameLocalFilesTask, each entry gives an old file, a new file built under getDownloadDir() from parts[1], and an items index in parts[2]. If the old file exists and both paths resolve inside the download directory, the code calls oldFile.renameTo(newFile) and then adds parts[2] to renamedIds. It never checks the boolean that renameTo returns. A failed move, such as when permissions are wrong, is still counted. The comment already says an index is recorded only for files that were actually renamed, so the code is out of step with its own rule.

The simplest fix is to make the renameTo result the last condition in the same if. The existence and inside-directory checks still guard the call, and a false result skips the add. This also avoids nesting a second branch. A test should show that a rename that fails, for example for lack of permission, leaves renamedIds without that index. It should also confirm that a missing source file and an out-of-directory path are still skipped. Whoever reads renamedIds probably needs a look to confirm they handle partially applied batches.